The contact and conference list adapters are full of a small, repeated pattern: a view holder or view tag is cast into a throwaway local variable that is used once on the very next line. This adds noise across many adapters. Tidy these spots so each cast is used directly where it is needed, with no change in behaviour.

In ContactMainAdapter, onBindViewHolder casts the incoming holder to BaseHolder, stores it in a local, and calls bindHolder(position) on it. The two click listeners do the same thing with the view's tag. One reads a ContactSortModel and passes it to checkItemListener.clickPersonUser. The other reads a DeptUser and passes it to clickDeptUser. Each local is named once and used once, so it carries no meaning. The same shape appears in the search, notices, filter, cloud and conference-invite adapters. I am folding the cast into the call in all of them, so the codebase stays uniform rather than half-converted.

I am keeping the casts and not switching to generics or typed holders. That would be a much larger change to how the adapters are declared, and all I want here is a mechanical cleanup. Behaviour does not change. A wrong tag type still throws ClassCastException at the same point. The checkItemListener null check still happens before the tag is read. No new test is needed. Existing list-binding and click behaviour should simply keep working, with rows still bound by position and taps still reaching the same listener methods.